A pile-up delay with zero inflow starts at a nonsensical time. The fill time becomes enormous, adding it to the start time overflows, and the computed real start lands before the interval instead of at its end. Zero inflow should simply mean the delay starts at its end.

The constructor converts the free capacity into a fill time in seconds, tllenado, and sets realFrom to the smaller of from + tllenado and to. When getInStream() is zero, the quotient is probably infinite, and the int cast clamps it to the largest int. Any very long finite fill time does the same thing. Adding that to from then wraps around in int arithmetic to a negative number. Math.min picks the wrapped value, so realFrom falls before from. The existing comment even describes this overflow as the expected outcome, which it should not be.

I do the addition in long and narrow the result back to int after taking the minimum. The result is then never larger than to, so the narrowing is lossless. Guarding separately for zero inflow would miss large finite fill times, which overflow the same way. I also update the comment. Tests should check the 1800-second example, that zero inflow gives realFrom equal to to, and that a huge fill time never puts realFrom before from.